The profile, catalogue and core test support objects each keep their own copies of the same helpers. Each has its own way to sign up a fresh user, log in the way the login screen does (storing the token as "Bearer ..." in the access-token preference), open an activity with extras, find the dialog on top and collect its visible texts. The copies have already drifted apart in small ways. A fix to login or dialog handling has to be made in several places. The profile test support should rely on the shared app driver for all of this and keep only what is specific to profile tests.

Today ProfileTestSupport carries its own login, freshUser, open, waitDialog, showing and dialogTexts. Its login subscribes to LoginInteractor, idles through AppDriver until a token or an error arrives, and then saves "Bearer " plus the token under Constant.ACCESS_TOKEN. freshUser builds a unique email and calls AuthRepository().postSignUp the same way before logging in. showing takes ShadowDialog's latest dialog if it is showing. dialogTexts walks the decor view and collects the non-blank text of visible TextViews. The catalogue and core support objects hold near-identical versions, and CatalogSupport even has its own generic await for a Single.

The cause is plain duplication. Each support object grew its own copy of the same driving code. I am moving these into AppDriver, alongside a freshHost for the host-start setup. The profile support then loses its login, open, showing and dialogTexts outright. freshUser keeps only what is profile-specific: the "profile" email prefix, the default password "secret12" and the name "Tara Lama". It now hands sign-up to AppDriver.signUp and login to AppDriver.login. waitDialog keeps its contract of asserting that a showing dialog contains the text, with the failure message listing the activity's texts, and then returning that dialog. Internally it now uses AppDriver.showing and AppDriver.texts on the dialog's decor view. I am not keeping thin forwarding wrappers in ProfileTestSupport. The point is a single place to maintain these helpers, and wrappers would only invite the copies to drift again.

The edge cases to preserve come from the removed code. The shared login has to store the token with the "Bearer " prefix exactly as LoginPresenter does, or every authenticated profile call fails. Sign-up and login must still fail the test with the underlying error instead of hanging, so they need a bounded wait. The text walk must still skip views that are not VISIBLE and blank texts, and it must cope with a dialog whose window or decor view is null. Passing a nullable view into AppDriver.texts handles that by returning nothing. The existing activity overload is probably kept for the failure message.

Callers elsewhere in the profile tests that used ProfileTestSupport.login, open, showing or dialogTexts need updating to the AppDriver equivalents. I still need to check each one. The Intent and ShadowDialog imports, and those for AuthRepository and LoginInteractor, become unused here and can go. CoreSupport and CatalogSupport get the same treatment so that all three go through AppDriver.

For tests, the existing profile tests are the main check. A user from freshUser must reach authenticated profile screens, which pins down that the token is stored correctly. waitDialog must still find the app's dialogs by their text and return the one showing. A sign-up or login that the backend rejects should make the test fail with a message that carries the error, not pass silently.